Tapping an app item in the grid crashes when the item's type is "app" and its jump value is not a decimal number. Click reporting should work for every jump value, and should still add the market extra ("m") only when jump is "4".

In the click listener, the tracker records id, jump and isnew. It then checks whether the item is of type "app" and whether Integer.parseInt(jump, 10) == 4. The existing comment already warns that parseInt throws NumberFormatException unless jump is a decimal number. So an "app" item with an empty, null-like or non-numeric jump throws inside onItemClick. When that happens, sendLocal and ReportCache.markClicked never run, and the click probably takes the app down.

I'll compare the string directly with jump.equals("4"), which matches how the launch code is meant to treat "4" as the market link. This is not exactly equivalent: parseInt also accepts forms like "04" or "+4", which will no longer match. I think that's acceptable if jump is always a plain code, but Config.launch still needs a look to confirm it compares the same way. If getJump() can return null, equals would still throw, so that also needs checking. The bells grid listener has the same check and needs the same fix. Tests should cover three cases: a non-numeric jump with type "app" sends the report without throwing, "4" adds "m", and other values do not.